After a mock-data upload in MockDataActivity, the follow-up sync is triggered in a way that no longer matches how other screens start a sync, such as the demo data set screen. Separately, the toolbar's home/up button does not reliably act like the system back button. Both should behave consistently.

Right now, when the upload path succeeds and the network is available, MockDataActivity calls networkData.setFlag(false). The demo data set screen is being moved to networkData.syncWithProfileFlag(false) for its post-load sync, so mock data should go through the same entry point. That way both screens share whatever sync behaviour hangs off that call. I keep the false argument unchanged. The branch that removes the registered device when nothing new was uploaded stays as it is. I should probably check whether setFlag has any remaining callers once this one moves.

In onOptionsItemSelected, the android.R.id.home case calls getOnBackPressedDispatcher().l(). That method name is unclear and does not express the intent. The public onBackPressed() on the dispatcher is the right call, so that registered callbacks run before the activity finishes.

Tests should pin down two things. A successful upload with connectivity should trigger syncWithProfileFlag(false). Tapping home should dispatch a back press.